The reminds list screen attaches its row divider through a one-letter RecyclerView method, a(...), whose meaning is unclear. It should use the standard, readable RecyclerView API like the rest of the app, so it builds against the support library and stays easy to maintain.

In onCreateView, RemindListFragment inflates fragment_remind_list and gives recyclerView_reminds a LinearLayoutManager. It then calls localRecyclerView.a(...) with a DividerItemDecoration built from orientation 0 and R.drawable.divider_0_5dp, and finally sets a RemindAdapter. The a(...) name is unclear. DividerItemDecoration now extends RecyclerView.ItemDecoration and overrides onDraw and getItemOffsets, and MainActivity calls addItemDecoration on its list. So this call site should use the same named method. Keeping a(...) probably will not resolve against the named support library API.

The fix is a one-call rename to addItemDecoration with the same arguments, so the divider looks and behaves as before. Orientation 0 still draws a divider below each child, and getItemOffsets still reserves dividerHeight at the bottom. I will look for any other single-letter support calls left in the fragments. A check should confirm that the reminds list builds and draws a 0.5dp divider under each row.